Calling ImageLoader's loadAsync with a null ImageView crashes for parametric image hosts, because the code asks the view for its size. A null view should be allowed, and in that case the rewritten URL should load unchanged, as it already does for non-parametric hosts.

Right now loadAsync rewrites the host with modifyHost and parses the result. If isParametricImageHost says the host takes size parameters, it goes straight to imageView.getWidth() and getHeight(). With a null imageView that throws a NullPointerException. Non-parametric hosts never touch the view, so the crash is limited to the parametric path. Callers that only want the image delivered through the listener, with no view, probably pass null, and they hit this crash.

The smallest fix is to add a null check to the parametric-host condition. A null view then takes the same path as other hosts and loads the rewritten URL with no width parameter. I am not inventing a default width. There is no view to measure, and the unparameterized URL is already the behaviour for views that have not been laid out yet. I also update the doc comment. A test should pass a null view with a parametric host and check that it does not crash and that no "?w=" is appended. The existing case, where a 1440 px view gets w=1024, should still pass.